Several helpers in the Android utility library misbehave, and the instrumented test suite does not catch it. Writing a char array through OutputStreamUtil keeps only each char's low byte, so "あ" comes out as one wrong byte. Showing the status and navigation bars after hiding them leaves the window fullscreen on newer API levels. Deletion should report failure when a file refuses to go, and reading a view's tag as a string should fall back to the given default when the tag is not a string. These behaviours need fixing and pinning down in the device tests.

Today OutputStreamUtil's char-array write builds a byte array the length of the whole buffer and casts each char to a byte, so 0x3042 becomes 0x42. It then passes off and len against that copy. Non-ASCII text is corrupted. I will encode only the chars from off, len of them, as UTF-8 and write the resulting bytes from 0 to their length. A plain String from the range is simpler than slicing the byte copy, because a UTF-8 byte count does not match the char count. WindowUtil.showStatusAndNavigationBar clears FLAG_FULLSCREEN only in its else branch. Its own comment admits the flag added by hiding stays set on API 14 and above. Clearing it after the branch on every level matches what hiding does.

FileUtil.delete and ViewUtil.getTagString need a look too. Probably delete ignores the result of File.delete somewhere, and getTagString probably casts or stringifies a non-String tag instead of falling back to the default. I expect to adjust those alongside. In ViewUtilTextSupport, addText assumes the selection start precedes the end and dereferences a null view before the logged check. I will use min and max of start and end, and let a null view reach the logged false.

In AndroidUtilTest I want tests that fail against the current behaviour. For deletion I copy the file to a ".kept" sibling and wrap it in an anonymous File whose delete returns false, then assert FileUtil.delete on it is false. The following directory delete still has to succeed. For the stream, I reset the existing ByteArrayOutputStream and write "-aあ" with off 1 and len 2. The bytes must equal the UTF-8 encoding of "aあ", which checks both the offset handling and the multibyte output. For tags, setting the Integer 7 on the button should yield "none".

For the window, I call hide then show on the test activity and assert FLAG_FULLSCREEN is absent from the window attributes. That should hold on any API level the test runs on. FoundationTest gets small extra cases for StringUtil.toString on a CharSequence, ArrayUtil.concat with a null array, MathUtil.isAbove, and SizeF from a RectF.